Code across the app still logs through the older Logger2 class in com.meituan.qcs.logger, while the project wants a single logging entry point. Move MapTypeProvider and the other callers over to Logger, so that all log output goes through one consistent API.

Right now MapTypeProvider reads the map type from VendorStrategyManager's switch config on each call. It logs "use horn config:" plus the value through Logger2.debug and returns it. The same Logger2 use runs through many classes, such as PermissionLogger, EventCenter, ThreadedJsExecutor and QcsDatabaseHolder. These make trace, debug and error calls, and one error overload takes a throwable. I want to standardize on Logger, which sits in the same package. Doing it as a plain mechanical swap of the import and the class name keeps the scope small. Tags, messages and the level of each call stay exactly as they are.

Logger probably offers the same static debug, trace and error methods, including error(tag, msg, throwable). I still need to check that overload before swapping the QcsDatabaseHolder call. Nothing in MapTypeProvider's behavior changes, and the config is still read without caching. Every remaining Logger2 import in the other modules has to move too. A build with no Logger2 references left is the real check, along with a quick test that MapTypeProvider still returns the config count.